The souled pig entity class is full of casts that add nothing: registry lookups for the spawn biome and for the ambient, hurt and death sounds are cast to Biome and SoundEvent, and plain numeric literals are written as (double) 1, (float) 0.8, (double) 1.2, (double) 0 and (float) 1.3. The souled cow, the broken-soul mobs and the armour items are being tidied the same way. This file should read the same as its siblings, with no change to spawning, AI, sounds, attributes or eye height. That makes the entity classes easier to compare and maintain.

Right now the pig's init builds its spawn-biome array by looking up "darkness_mod:darkendbiome" in Biome.field_185377_q through func_82594_a and casting the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same thing with SoundEvent.field_187505_a and cast to SoundEvent. The constructor's AI setup passes (double) 1 to EntityAIWander and EntityAIMate, (float) 0.8 to EntityAILeapAtTarget and (double) 1.2 to EntityAIPanic. The attribute setup passes (double) 0 for field_111264_e, and func_70047_e returns (float) 1.3 for adults.

None of these casts does any work. The registry lookups are probably typed to the element they hold, which is why the sibling classes can drop the same casts and still compile. The numeric casts are either widenings the compiler already does, like int to double for the speed arguments and func_111128_a(0), or they are the long way of writing a float literal. I am not fixing a bug here. The point is consistency: the souled cow already passes 1 and 1.2 without casts, and the other entity and armour files are getting the same cleanup.

For each literal I have two options: keep a cast, or write the literal in the parameter's type. I write 0.8f and 1.3f, because a float parameter or a float ternary needs a float, and that states the type directly. For the double parameters, a bare 1 or 1.2 is enough, since 1.2 is already a double and 1 widens exactly. I leave the existing 10D on the max-health line alone, because it has no cast to remove. Every comment stays as it is. The one about the biome lookup possibly producing a null entry is still accurate, because dropping a cast does not change what a null lookup yields.

There are a few edge cases to check. The ternary in func_70047_e mixes field_70131_O, which is a float, with the adult branch. With 1.3f both branches are float, so the method's return type is unchanged. (float) 0.8 and 0.8f should give the same float, and so should (float) 1.3 and 1.3f. I still want to confirm that, rather than assume that rounding through double is harmless. The AI priorities stay 1 through 5 on field_70714_bg, 6 on field_70715_bh for EntityAIHurtByTarget, and 3 for mating, which still shares priority 3 with swimming. The spawn call keeps weight 10, groups of 3 to 10, and EnumCreatureType.CREATURE.

Outside this class, the same cast removal belongs in the other mob and armour classes that call func_82594_a. I should also probably grep for any remaining (SoundEvent) or (Biome) casts in files I haven't touched yet, so the cleanup is complete across the project.

As for tests, compiling is the main check, since a typing mistake would show up there. Beyond that, a test should pin the observable values: func_70047_e returns exactly 1.3f for an adult and the height for a baby, and the attack-damage attribute base is 0. The AI task lists should hold the same task types at the same priorities. The sound methods should return the registry entries for entity.pig.ambient, entity.pig.hurt and entity.pig.death. If the biome is not registered, the spawn array should still contain a null entry, just as before.